The locations repository is out of step with the data-source contract it implements. That contract now looks up cities by postal code under a different method name, and the error filter's named constructor argument has changed. The repository needs to match both so it compiles and keeps returning the same results.

LocationsDataRepository exposes searchCity(postalCode) and returns Either<SearchFilter, List<LocationCity>>. A successful response with a non-null body maps to the city list. Any other response gives a TextFilter with "Error al cargar las ciudades". A thrown exception gives a NamedFilter built with message = ex.message. The LocationDataSource interface now declares getLocationCities(postalCode) with the same Either return type, so the override has to be renamed to match. The NamedFilter parameter it fills is apparently value rather than message. Sibling code passes a label argument instead, so I probably need to check the constructor before settling on the name.

I'm keeping the body exactly as it is and changing only the signature name and the named argument. Any callers of searchCity will need updating; that's probably in the use case layer. A test should cover all three paths. A successful response with a body returns Right with the cities. An unsuccessful response or a null body returns the fixed TextFilter. An exception returns a NamedFilter that carries the message, including when the message is null.